When a shipper publishes goods, step two sends the load and unload coordinates as "0" every time. The locations geocoded on step one are thrown away, so published entries carry no usable position. Also, a decimal weight or volume range such as "8" to "1.5" tonnes makes the request lose every field after that point. Publishing should send the real geocoded coordinates and leave out any coordinate whose lookup never answered. Decimal weight and volume ranges should be accepted and ordered so min is no greater than max.

Right now the presenter builds the request JSON in a try block. For a weight or volume range, it splits on the interval_tv string and compares the two parts with Integer.parseInt. A value like "1.5" throws there, and the catch drops every field not yet put, including the coordinates. Those coordinates are also hardcoded to "0" for all four keys, even though the fragment puts the geocoded values on the intent as extras. I'll switch both comparisons to Double.parseDouble. It still throws on a blank part, so that case keeps the old drop-the-rest behaviour, and the comment should say only that.

For the coordinates I'll read them straight from the activity's intent. The fragment's keys are "loadLatitude", "loadLongititude", "unloadLatitude" and "unloadLongititude", with the misspelling in both longitude keys. The JSON field names stay "loadLongitude" and "unloadLongitude". I'll read the misspelled extras rather than rename them, because renaming would mean touching the fragment and anything else that may use those extras. I'll note the odd keys in the fragment's comment instead. If a lookup never answered, getStringExtra returns null, and putting null into the JSONObject removes the key, which is the behaviour we want. I should probably still check that the fragment leaves the extra unset or null in that case, not an empty string.

A test should fill step one with a decimal weight range, 8 to 1.5, and check that minWeight is 1.5 and maxWeight is 8. It should also check that the sent coordinates match the geocoded values, not "0".